The `getNotInvoicedLines` lookup on miscellaneous charges takes a parameter called `number`, which says nothing about what it is. Only a comment explains that it is the charge status to match. The parameter should be named for what it means, in both the interface and the implementation, so that callers and readers do not have to guess.

Right now `getNotInvoicedLines(long customerID, int number, ...)` binds `number` to the `CHARGESTATUS = ?` placeholder. A comment has to explain that it is the status asked for, with 0 meaning open. I will rename it to `chargeStatus` in `PDMiscellaneousCharge` and in `IPDMiscellaneousCharge`, and reword the comment to use the new name. The SQL, the binding order and the `trunc(CREATIONDATE) <= ?` and business-unit conditions stay exactly as they are, so this is purely a readability change. The alternative of leaving the name alone and relying on the comment is exactly what makes the signature opaque.

I am doing the same for other vague names in this layer: `flagID` and `wearerEmploymentIDs` in `createOrUpdateUniqueItemFlag`, `days` in `getNrOfScannedContainersByCustomer`, `onlyInForce` in `loadAll`, and `onlyActive`, `customerID` and `onlyCustomerOwned` in `getCollection`. Java parameter names do not affect callers, so there is no call site to touch. Existing tests on the query results should pass unchanged. A test that helps here would check that status 0 returns only open charges with no invoice header.